The Robolectric job tests still carry the old journey numbering ("J1", "j18", "J24" and so on) in their test method names, in the names they give to saved screenshots, and in their class comments. Those numbers point to a numbered journey list that is of no use to anyone reading the tests or the screenshot folder. Every test name, saved screenshot name and class comment should describe only what it covers, with no numeric prefix. That keeps the test output and the saved images self-explanatory, and they no longer break when the journey list is renumbered.

Today the carnet tests are named after journey numbers as well as their behaviour. Examples are j18RecordListsShowEachCategoryAndTreatment, j19WeightIsCreatedViewedModifiedAndDeleted and on through j23RepeatedMemoWithAlertIsCreatedShownModifiedAndDeleted. Each one also saves a screenshot through Screens.save with the same prefix, such as "j18_vaccins", "j19_poids_modifie", "j22_rendezvous" and "j23_memo". The sibling job test classes do the same thing in their Javadoc and in their screenshot names, sometimes in capitals ("J3-connexion-erreurs", "J8-synchro-nala") and sometimes in lower case ("j33_news_sante", "j35_activation").

The prefix tells a reader nothing the rest of the name does not already say. It ties the tests to an external numbering that will drift, and the prefix is not used consistently. Some test names in these files already have no number, for example activationBindsTheContract and insuredSpaceCallsWritesAndOpensTheClaim. So dropping the numbers everywhere makes the suite uniform and does not invent a new convention.

I am keeping the descriptive part of each name and only stripping the prefix. In method names that means removing "jNN" and lower-casing the next letter, so j20DiseaseIsCreatedWithALinkedActModifiedAndDeleted becomes diseaseIsCreatedWithALinkedActModifiedAndDeleted. In screenshot names I remove the "jNN_" or "JN-" head and leave the rest exactly as it is, including the existing underscore or hyphen style. That keeps the rename minimal. It would be tempting to normalise the separators too, but that is a separate decision and would make this change noisier.

Two edge cases need a check. First, without the prefix the screenshot names must still be unique, because Screens.save probably writes to a shared output location. Short names like "memo", "article", "activation" and "rendezvous" could collide with a screenshot from another class. I need to search all callers of Screens.save in the test tree and confirm there are no duplicates. If there are, I will qualify the names instead of letting one image overwrite another. Second, I need to check whether anything refers to the old file names or method names. That could be a CI filter, a script that picks up screenshots, or a README. If so, it has to be updated together with this change.

The Javadoc on the classes changes in the same spirit. "J24: the reminder alarm…" becomes "The reminder alarm…", and summaries such as "J3 (the sign-in form's checks) and J4 (forgotten password)" are reworded into plain descriptions of what the class covers. Further test classes beyond the ones I have open probably carry the same prefixes, so I will grep for the pattern "j[0-9]" and "J[0-9]" across the job tests to catch them all in one pass.

No behaviour changes. The assertions, the server calls and the UI interactions all stay as they are. The check is simply that the whole Robolectric suite still compiles and runs green. I also want to confirm afterwards that the screenshot output folder contains the new unprefixed names and that the count of images is unchanged, which would reveal any name collision.